The scan details screen, along with the history list and main screen, still casts every view lookup to its concrete widget type, and the camera result bitmap is cast the same way. These casts are redundant with the current SDK's generic lookups and add lint noise. The code should read without them while behaving exactly as before.

In ScanInformation, onCreate fetches the AdView with an explicit (AdView) cast, and init() casts each lookup for ScanData, ScanDate, BarcodeType, ScanImage, ScanType, copyButton and shareButton to TextView, ImageView or LinearLayout. findViewById is probably generic in the compile SDK here, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'll drop them and assign directly. A wrong cast would still fail at runtime either way, so type safety stays the same. Local variables stay with explicit types rather than var, which keeps the declared widget types visible.

The same cleanup belongs in HistoryAdapter's getView lookups on convertView and in MainActivity's ListView lookup. It also covers the camera result, where getParcelableExtra is generic and the (Bitmap) cast is redundant. Nothing else in these methods changes, including the image decoding and the ad request. No new test is needed because behaviour is identical. A build plus opening the details and history screens confirms the fields are still bound to the right views.